The time line above the Gantt chart in the schedule screen can draw its date labels on top of each other, so the dates become unreadable. Labels should be laid out using the real width of their text, leaving each one clear of its neighbours. The chart's test should also pin this down, so that overlapping labels come back as a failing test and not as a user report.

The existing test in GanttFragmentTest opens the editor and checks that each visible task gets a row with its bar placed at its start and end times. It also checks that tapping a bar opens the task editor. Nothing looks at the time-line labels, so overlapping dates go unnoticed. I want to pin down that the labels GanttView draws do not overlap. To do that I call its onDraw through reflection with a Canvas subclass whose drawText records, for each label, the span from x to x plus the paint's measured width. The check is that the spans, sorted by left edge, never overlap, meaning each right edge is at or before the next left edge. I also require more than one label, because a single label would pass the check without testing anything.

Measuring only means something if text has a real width. In Robolectric's default graphics mode, measureText probably returns nothing useful, which would let the check pass vacuously or hide the bug. So I mark this test with GraphicsMode NATIVE, so that real font metrics are used. The layout fix itself in GanttView, making label spacing follow the measured text width rather than an assumed width, still needs checking against this test once it is written.